In the collect job tests, the test that edits a favorite's tags and the test that works a favorite's detail title action both open that favorite's detail page the same way. Each signs in, adds a favorite, opens the collect list, waits for the row, taps it, starts the detail screen and waits for the text to appear. These steps are copied out in full in both tests, so a change to how the detail page is reached must be made twice and can drift. I want that journey written once and shared, with the tests behaving exactly as they do now.

Both tests currently open the list through `openList()`, find its `R.id.recyclerView`, and wait with `SignIn.await` until `ChatJobTest.texts(rows)` contains the favorite's text. They then click the row returned by `rowShowing(rows, text)` and build a `CollectDetailActivity` with Robolectric from `shadowOf(list).getNextStartedActivity()`. Last, they wait until the detail page's recycler view shows the same text. The only difference is cosmetic. The tag test first stores the detail recycler view in `content` and waits on that. The other test waits on `detail.findViewById(R.id.recyclerView)` directly. The work is the same, so there is no reason to keep two copies.

I plan to add a private static helper, `openDetail(String text)`, next to `openList()`. It runs the whole path and hands back the detail activity once its content shows the text. I am keeping the final wait inside the helper rather than leaving it to each caller. Every caller needs the detail populated before it interacts. If the wait were left out, a future test could easily tap `label_rl` or `titleAction` before the data arrives. The helper calls `openList()` itself and does not take a list activity as an argument, because neither test uses the list after the tap. The helper throws `Exception` like the code it replaces, so the test signatures stay the same.

After this, the tag test still looks up `R.id.recyclerView` as `content` and clicks `label_rl` inside it. Its separate wait on `content` is no longer needed, since the helper already waited on that same view. The title-action test just receives the activity and touches `titleAction`. Sign-in and `addFavorite` stay in each test because they happen before the detail path, and the tag test does more work between them and that path. The tag test calls `collectUpdate` between adding the favorite and opening it. I keep that order so the detail page loads after the tag update.

There is no production change here, so the check is that both tests still pass as before and assert the same things. I will read the tag test once more to confirm `content` is looked up only after `openDetail` returns. I am applying the same pattern in the profile tests, where the trial-account sign-in and the wait on the phone row are shared the same way.